Ingredient quantities need a domain type called Unit, such as grams or cups. In the same package, that name collides with Kotlin's own Unit in the selection-callback signatures of the inventory list fragments and adapters. Those callbacks must keep compiling and behaving as plain no-result functions.

Today the selection callbacks in InventoryLocationSelectFragment, InventoryLocationListAdapter, IngredientInventorySelectFragment and IngredientInventoryListAdapter are typed with a bare Unit return, for example ((InventoryLocation) -> Unit)?. Once a class named Unit exists in this package, that bare name probably resolves to the package class instead of kotlin.Unit. Every lambda passed to newInstance would then fail to type-check, or would be expected to return a measurement unit.

Renaming the new domain type would avoid the clash, but Unit is the natural name for it. Import aliasing in each file is also possible, but it is more indirect. I'd rather fully qualify the return type as kotlin.Unit in each callback signature: the private onSelect field, the newInstance parameter, and the adapter constructor parameter. Other signatures with a bare Unit in the same package, in files beyond these, still need a look. A test should check that the project builds and that tapping a list row still invokes the supplied callback with the tapped entity.